The price formatter shows wrong amounts when the cents round up to a whole unit. A value like 9.999 should display as 10.00, but today the integer part comes out as 9 while the fraction rounds to a full 1.00, so the output does not match. The text size spans on the integer and decimal parts are also applied with unexpected span behaviour. Separately, the version update check crashes when a version string has fewer than three dot-separated parts, such as "2" or "2.1".

Right now `priceSTrUtils` takes the integer part with `price.toLong()` and rounds only the fractional remainder to two places. When that remainder rounds up to 1.00, the carry never reaches the integer part. The integer and the fraction disagree and the result is probably shown wrong. I want to round the whole price once, to two places with HALF_UP, and take both parts from that one value. The integer then comes from `priceRounded.toLong()` and the fraction is the rounded value minus that integer. This keeps the existing `priceXiaoshu == 0.0` check working for whole amounts, and it covers the 9.999 case.

The two `ssb.append(text, span, ...)` calls pass the text length as the third argument. That argument is the span flags, so the length gets read as a flag value. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import. Each size span then covers exactly its own piece, the integer at 18 and the decimals at 12.

`checkVersionUpdata` loops `i` over `0..2` and indexes both split lists. A version like "2.1" has only two parts, so the loop runs past the end. Adding three "0" entries to each list makes missing parts count as zero, so "2.1" compares like "2.1.0". Versions with more than three parts still compare only their first three. Tests should cover 9.999 giving "10" and ".00", 1.5, and a whole number. They should also cover version pairs such as "2" against "2.0.1", and "1.2" against "1.2.0".